The injector for TournamentFinishFragmentPresenter has methods named injectTournamentRepository and injectAppPreferences. They actually set a ConfigRepository and a CurrencyFormatter on the presenter. These misleading names make the dependency wiring hard to read and easy to get wrong. The names should say what is really injected.

Right now injectMembers calls injectTournamentRepository. That method takes a ConfigRepository and assigns it to instance.configRepository. It also calls injectAppPreferences, which takes a CurrencyFormatter. The method names probably outlived a refactor of the presenter's fields, so they describe dependencies the presenter no longer holds. I'll rename them to injectConfigRepository and injectMoneyFormatter so each matches the type it receives. The "money" wording probably fits the presenter's formatter field, but I should confirm that field's name. Behaviour stays the same: the same providers feed the same fields.

Since these are public static methods, every caller has to be updated too. BrokerComponent's injectTournamentFinish calls both by name. That component has the same kind of stale names in other injectors, such as PasswordRecovery and the verification-done fragments, and I'll clean those up at the same time. The provider fields tournamentRepositoryProvider and appPreferencesProvider keep their old names for now. A test should check that the presenter ends up with the provided ConfigRepository and CurrencyFormatter.